Resource lookups in the app go through an AppResources indirection, a set of nested holders such as Layouts, Ids, Strings, Dimens and Menus, and not through the generated R class. Screens like the gallery, photo viewer, gift list and multi-photo selector all reference layouts, view ids, strings, dimensions and menus this way. That adds a layer to keep in sync with the real resources and makes the code harder to follow and to check with standard tooling. These screens should refer to resources directly through R, with no change in behaviour.

Today GalleryActivity gets every app resource reference through AppResources. It uses AppResources.Layouts.activity_gallery for its content view, AppResources.Ids.toolbar, photo_gv, btn_gallery_camera, menu_slideshow and menu_collage for view and menu-item ids, and AppResources.Dimens.gallery_item_space_size for grid spacing. It also uses AppResources.Strings.activity_gallery_camera for the class name it loads reflectively, and AppResources.Menus.activity_gallery for the options menu. PhotoActivity, GiftActivity and MultiPhotoSelectorFragment follow the same pattern. The indirection is a second name for each resource, and every new resource has to be mirrored in two places.

The fix is a mechanical swap to the matching R type. Layouts map to R.layout, Ids to R.id, Strings to R.string, Dimens to R.dimen and Menus to R.menu, keeping the same member names. I am keeping the call shapes as they are: the findViewById casts, the getString lookup of the camera activity class name, and the id comparisons in onOptionsItemSelected and onBtnClick. Only the constant source changes. I could make AppResources a thin alias over R, but that keeps the layer around, and removing it is the point. Where a file imports com.velsavex.corephoto.AppResources, the import becomes com.velsavex.corephoto.R, as in MultiPhotoSelectorFragment. Files in the same package as R probably need no import at all. android.R.id.home and the android.R.string cancel and ok references stay as they are.

One edge case is the id comparisons. If this code lives in a library module, R.id values are not final, so if/else chains like the ones here still work but switch statements would not. The existing code already uses if/else, so nothing needs rewriting. I also need to confirm that every AppResources name has an identically named resource, for example gallery_item_space_size and activity_gallery_camera. I need to search the rest of the project for remaining AppResources references, such as EditorLauncher callers and adapters, before anything that depends on the holder can go.

For verification, the build compiling against R is the main check. A smoke test should confirm that the gallery inflates its layout and finds photo_gv. It should show that the slideshow and collage menu items still route correctly, with collage setting shouldRefresh. The camera button should still resolve its activity class from the string resource, and the grid cell size computed from the spacing dimension should be unchanged.